The picture-loading code in Save2DbConverter uses names that hide what they hold. The parsed "Pictures" object is called `JsonDataJson`, and each entry inside it is `jsonObject1`. This makes the uuid-resolution loop hard to follow. Give these locals names that say what they hold, with no change in behaviour, so the next person reading or fixing this method doesn't have to decode them first.

The method builds `jsonData` from `localPictureData` and reads its "Pictures" object into `JsonDataJson`. If that object is null, it logs "picture count is 0" and returns null. Otherwise it loops over the keys and deserializes each entry, `jsonObject1`, into an `ItemInfo` with Gson. Then it sets `item.Uuid` to the map key, which overrides any Uuid inside the picture JSON. The capitalized `JsonDataJson` reads like a type, and `jsonObject1` says nothing. I'll rename them to `picturesJson` and `pictureJson` so the plural container and the single entry are clear at a glance.

This is a rename only. The null check, the log message, the Gson call and the key-overrides-Uuid rule all stay as they are. I'll leave `jsonDataIterator` alone. These are method locals, so no callers are affected. I'll do the same cleanup in `ArtListAdapter.ArtItemClickListener`, whose parameters become `position` and `itemInfo`. That is source-compatible for implementers, since Java does not tie parameter names to implementations. In `LibraryAdapter`'s click handler, `position1` becomes `adapterPosition`. No new test is needed. Existing parsing behaviour, including the null-return path, should still hold.